The change-password screen (ResetView) builds its layout in code that is hard to read. Layout params are written as the bare numbers -1 and -2, and a comment is needed to explain that these mean MATCH_PARENT and WRAP_CONTENT. The two label TextViews are named t1 and t2, and the button text color is a raw 0xffffffff. Other SDK views are being brought to readable names at the same time. The screen should read clearly to the next maintainer, with named constants and descriptive variable names, while looking and behaving exactly as it does today.

Right now ResetView's constructor builds its layout entirely in code. It adds a SdkDetailTitle, a "旧密码：" label, the mOld SdkEditText, a "新密码：" label, the mNew SdkEditText and a confirm button. Every RelativeLayout.LayoutParams is built from literal numbers. The title and both labels use (-1, -2), and the two edit fields and the button use (-1, eh). The only thing that tells a reader what -1 and -2 mean is one comment above the title params. The labels are local variables called t1 and t2, which say nothing about which field each one describes. The button's text color is 0xffffffff, and a reader has to decode that in their head.

None of this is a bug. It is just harder to read and maintain than it should be. I'm tidying it up alongside similar renames in the other SDK views. PayPasswordSetView now uses mPwd and mRePwd with label names to match. ProvingQuestionView uses mAnswer and gives setQuestion a full parameter name. InfoView and ProvingPhoneEditText get clearer local names too. ResetView should follow the same conventions. PayPasswordSetView already writes LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, and ProvingPhoneEditText already uses Color.WHITE, so using the same forms here keeps the views consistent.

My plan is to replace every -1 and -2 with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. With named constants the explanatory comment is no longer needed, so it goes. I'll rename t1 to oldLabel and t2 to newLabel, because each one sits directly above mOld or mNew. I'll also replace 0xffffffff with Color.WHITE, which needs an import of android.graphics.Color.

I thought about one alternative. The code already builds its params as RelativeLayout.LayoutParams, so I could write the constants as RelativeLayout.LayoutParams.MATCH_PARENT. But the class extends RelativeLayout, so the unqualified LayoutParams already resolves to RelativeLayout.LayoutParams, and MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams with the same values. The shorter form is what the sibling views use, so I'll use it.

I need this to be a pure rename with no effect on layout or behavior. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so every params object ends up with the same width and height. Color.WHITE is 0xFFFFFFFF, so the button text color doesn't change. The ID constants (ID_1 through ID_5) and the BELOW rules that chain the views together stay as they are. The same goes for the margins built from lh, the text sizes, the colors and the existing comment about the 16-character cap on mOld. The renamed labels are local to the constructor, so nothing outside it refers to t1 or t2. Even so, I'll search the file for any leftover use of those names, and for any other literal -1 or -2 params further down that I might have missed.

For testing there isn't much new logic to cover. The file should compile with the new import. A layout check, or simply opening the screen, should show the title, the two labels, the two password fields and the white-text button in the same positions and sizes as before. If there's an instrumentation or screenshot test for this screen, it should pin down that each view's width and height are unchanged: match-parent widths, wrap-content label heights, eh for the fields and button. It should also check that the button's current text color is still opaque white.